The favourites code in FavoriteDatabase opens the words database through its helper and never closes it. Reading the favourites lists and marking or unmarking a word each leave a connection open. The database should be closed after every query and update. That stops handles from lingering across screens and tests, and each run then starts from a clean, released database.

Today the methods that build the favourites lists iterate a cursor and close the cursor, but the SQLiteOpenHelper behind it stays open. addFavorite is worse. It calls helper.getWritableDatabase() twice, once for the English update ("11") and once for the Urdu update ("22"), and never releases either. removeFavorite runs a single UPDATE that clears the flag where english or urdu matches, and it leaves the database open too. The helper's createDatabase only calls getWritableDatabase to trigger creation, and it also never closes. The new Robolectric tests drive many activities against this database, and lingering connections there probably cause leak warnings or stale state.

My fix is to close the helper at the end of each operation. In the list readers that goes after cursor.close(). In addFavorite I take one SQLiteDatabase reference and run both updates on it, which avoids the repeated lookup. I prefer this to keeping a long-lived connection, because the class holds no lifecycle hook that could close it later. The other methods in this class still need a look, since they may need the same treatment. A test should mark and unmark favourites, then read the list and confirm the result.